The desktop app should show the same overview screens as the other platforms, including the approval flow. Those shared screens rely on deep-link events for approvals, which desktop lacks. Desktop must build with them and finish approvals without trying to return to a browser.

Today the desktop `DeepLinkEvents` only carries the KYC completion flow. `HostNavigator` wires overview routes itself and implements `OverviewNavigation`. I want it to use the shared `overviewEntries` instead. Those entries read deep-link events through `localDeepLinkEvents` and, probably, ask whether a return URL is waiting after an approval and report when one is done. The desktop program is never opened from a browser link, so there is never a pending URL and nobody to notify. `consumePendingApprovalReturnUrl` returning null and `notifyApprovalCompleted` doing nothing is the honest behaviour, not a gap to fill later.

Shared code imports the lowercase `localDeepLinkEvents`. I keep `LocalDeepLinkEvents` so existing callers stay intact and alias it. Both properties would compile to the same `getLocalDeepLinkEvents` getter on the JVM, so the alias needs a `@JvmName`. A test should check that consuming gives null every time and that notifying has no effect. It should also check that an approval on desktop completes without attempting any redirect.